The profile tab tests check far less than a user sees. The background tab test only looks for one job and one school. It never checks the section headings, that the linked-application section is hidden for a user with no linked application, or that the add and edit buttons show their icons. The finance tests open the salary and payout histories by calling performClick on layout views, so a link with no visible label would still pass. The document and insurance tests also skip icon checks. The tests should check what a person actually sees and taps.

Right now backgroundShowsWorkAndEducation waits for "Visual Designer" with the full-time label, "Loomcraft Studio" and "National Institute of Design", and then stops. The rest of the tab could be broken and the test would still pass: missing headings, a stray "Linked application" section, or blank icons on the add and edit buttons. The finance tests reach the histories by finding layout_salary_revision_history and layout_award_history and calling performClick on them. That proves a listener exists. It does not prove a user can see a link with that label or reach it by touch.

For the background tab, I'll gather the visible words through SignedIn.texts. I'll assert they contain "Work experience", "Total experience", "Resume", "No resume yet" and "Education", and that they do not contain "Linked application". To pin the hidden section down, I'll also assert that layout_background_linked_applicant is GONE. Asha's own profile has no linked application, so this tab's configuration should have no APPLICATION_INFO section. Checking both the words and the view's visibility makes it hard for either to drift without the other failing. Then I'll use SignedIn.assertDrawn on the add and edit images: work experience, total experience, resume, education, and the per-item edit buttons for work and education. Those per-item buttons exist only once the lists have rows, so the check must come after the waitFor calls.

For the finance links I'll switch to SignedIn.touch by visible text: "Salary revision history" and "Payout history". Tapping by label is the point. It fails if the label is wrong or the link is covered, which performClick on an id cannot catch. In the payouts test, the existing wait only checks that the fragment is non-null. I'll change it to wait until "Payout history" shows, since the touch needs those words on screen.

Touching by words raises a Robolectric problem. In selectTab the tab gets selected, but the ViewPager scrolls to its page over later frames through computeScroll. Robolectric draws no frames, so the page may sit off-screen and a touch at its words would miss. In PeopleScreens.selectTab I'll find profile_viewpager and wait, calling computeScroll each poll, until the pager has a width and its scrollX equals currentItem times its width. Pinning position exactly rather than just currentItem is deliberate: the item index changes at once but the scroll does not. This also protects every other test that uses selectTab, which is probably all the tab tests. I need to import ViewPager there.

The same icon checks belong in the other tests. The documents test should assert that iv_document_edit and iv_document_delete are drawn once the offer letter appears. The insurance test should check img_insurance_edit and img_dependent_details_add before it clicks edit. In ProfileTest, the emergency contacts test should check img_edit_emergency after reopening. Each check runs after the wait that makes the views exist, so a missing row can't be mistaken for a missing icon.

I'm adding only assertFalse to this file's imports. View and the other helpers are already in use. What the tests should pin down: the exact headings on the background tab, no linked-application section when there is no link, drawn icons on every action button, and history screens reached through their visible labels after the pager has really settled on the page.